The SKY hookup controllers and plugins pass raw integer literals such as 268435456 and 1073741824 as the severity level to TraceLog.println. Nobody reading the code can tell which severity a message gets, and the values could drift out of step with TraceLog's own definitions. The folder create, update and skip messages should state their level by name: warnings as warnings, informational messages as informational. The logged output itself should stay the same.

In this controller, the folder synchronization paths log "is already exists, so update", "so skip", "is not exists, so create", and the update-force skip/insert messages. Each one passes 268435456 as the level to TraceLog.println. The number is a bit flag, and that bit probably matches TraceLog's warning level. Sibling classes use the same pattern: SKYHookupController, SKYHookupExtWebController, AllSkyHookup, AbstractPluginFTP and TermSkyHookup all use 268435456 for warnings and 1073741824 for informational messages. I will use TraceLog.WARNER and TraceLog.INFORMATION across all of them. The values must stay numerically identical so that filtering and output do not change. I still need to confirm that these constants exist in TraceLog with exactly those values, rather than assume it.

I will not introduce a local constant in each class. That would just scatter the magic numbers around again, and the level definitions belong to TraceLog. Reclassifying messages is out of scope. Some "so create" messages may arguably be informational, but I will keep them at the warning level and change only the spelling of the level. The control flow in the insert and update branches (isInsertForce, isUpdateForce, callFolderOperation) stays as it is. I should also search for any remaining bare literals in other callers. A useful test would check that WARNER and INFORMATION still equal the values the code used before, so that log filtering behaves the same.